Screens built on the compose fragment base class do not compile against the reworked base. Subclasses keep their own private view model and expose analytics data through a `content` property. The base now expects different members. AudioRecordingFragment needs to match the base class again so the recording screen still builds and still reports its analytics screen view.

Today AudioRecordingFragment declares its own private `viewModel`, built through `viewModels` with a factory that reads the fragment's arguments. It supplies analytics through an overridden `content` property getter that returns AnalyticsParams(12, "Audio recording", "AudioRecordingFragment", null, null). BaseComposeFragment now declares an open `viewModel` of type VM that defaults to `createViewModel()`, and `createViewModel()` defaults back to `viewModel`. A private property with the same name therefore clashes with the inherited one. On the analytics side, `analyticsParams()` now calls `getContent()`, so the property form no longer fits.

I will make `viewModel` an override and keep the argument-based factory unchanged. I will turn `content` into a `getContent()` function that returns the same parameters. This fragment overrides only `viewModel` and not `createViewModel()`, so the default `createViewModel()` resolves to it and the two defaults do not recurse. A subclass that overrode neither would recurse, so that case still needs a check. A test should confirm that the fragment builds its view model from its arguments and reports "Audio recording" analytics.